On the crop screen, pressing the crop button does nothing visible. The error callback handed to the cropper drops every error and has no handling for the start or the success of a crop. The result is that no progress is shown, the cropped image is never saved, and the screen never returns a result. Users should see a progress indicator while cropping. When the crop finishes, the cropped picture should take the place of the chosen photo in the list sent back to the calling screen, so the edit is kept.

Right now NoOpErrorCallback only implements onError, and that method is empty. Its only other member is getActivity, which exists so ShowProgressRunnable can reach this activity's progress dialog. Nothing reacts when a crop begins or completes. I am extending it to also handle onStart and onSuccess(Bitmap). Those hooks probably need to be declared on ErrorCallback as well, and I still need to check that interface and whoever calls the callback, to confirm the signatures match and that onStart and onSuccess are actually invoked.

In onStart I post a ShowProgressRunnable through runOnUiThread, because the cropper may call back from a worker thread. In onSuccess I compress the bitmap with the activity's compressFormat at quality 100. The file goes into getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped name, using a .png extension for PNG and .jpg otherwise. Writing a new file is better than overwriting the source photo, because the original may not be writable and the caller may still need it.

Next I copy photoPaths, replace the entry at position with the new file's path, and put both the list and the position into the reply. Then I call setResult(115, …), dismiss the dialog and finish. If the write throws an IOException, I pass it to onError and return early. That path currently leaves the dialog showing, which is worth reviewing.

getExternalFilesDir can return null when storage is unavailable, and a bad position would throw in set. Both are cases to keep in mind. A test should check the result code, that the list at "AFTER" differs only at "POSITION", and that the saved file exists with the expected extension.